The Robolectric test host for the example app can only start MainActivity cold, the way the launcher does. It cannot reopen it from an intent, such as a tapped "Session Ended" notification, and it cannot end a running session. Tests for history, bills and notifications need both.

Right now `launch()` builds MainActivity with no intent, stores the controller, idles and returns the activity. It never looks at whether an activity is already open. To test the end-of-session notification, I need to start the activity from the notification's saved content intent. Before that, I have to tear down the activity a test is already running, so two MainActivity instances don't overlap. I'll add an overload that takes an Intent, and keep `launch()` as a call to it with null. When a controller exists, the overload pauses, stops and destroys it, then idles before building the new one. Passing a null intent probably works like building with no intent, but that needs a look.

Tests also need to finish a session the way a user would. A `stopSession()` helper taps the connect/disconnect button, confirms with the alert's yes button, and waits for "Session Bill". That matches the existing `startSession()` style. The new history and notification tests should pin down that the bill opens from the notification and that a past session can be restarted. The offers test can then stop its session and check the unit price on the bill.